Logging throughout the app goes through an unclearly named logger, called as `o.a.a` with methods like `a.d.a(...)`. Nobody can tell at a glance what level a call logs at. Move the local-play route handler's log call, and the others like it, to Timber.

Right now `LocalPlayCallback.handle` imports `o.a.a` and calls `a.d.a("onRouteLocalToPlay", new Object[0])`. After that it casts the route target to `VideoHelper`, enables the video renderer and resumes. The name `a.d.a` says nothing about the level. Matching on the message and the sibling handlers, `a` here seems to be the debug call, so `Timber.d` is the right replacement. In other files `f` lines up with `i` and `j` with `w`. Those mappings are inferred, so I should keep them consistent across the codebase. I'll keep the varargs `new Object[0]` argument as it is, so the call shape doesn't change.

The same swap has to happen in every file that uses `o.a.a`. That includes the other route listeners, the gesture consumers and the analytics classes. The old import needs to be dropped wherever it becomes unused. The cast and the playback calls stay untouched. A test should check that handling a route with a `VideoHelper` still enables the renderer and resumes playback. It could also plant a Timber tree and check that one debug entry with the message "onRouteLocalToPlay" is emitted.